Our Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test therefore leaves its activities alive after it finishes, along with whatever work they started against the fake router, and that can spill into later tests. Every test should close all the activities it opened before its router is stopped.

Today FirewallTest, like DashboardTest, QosTest, MeshTest and the others, builds each screen with Robolectric.buildActivity(X5HomeActivity.class).setup().get(). In the finally block it only calls router.stop(). The controllers are thrown away, so nothing ever pauses or destroys those activities. Their subscriptions and pending callbacks probably keep running against a server that is gone, or against the next test's state. Fixing this one test at a time would mean keeping every ActivityController in a local and destroying it by hand, and some tests open two or three screens.

I'll route every launch through XrPhone instead. XrPhone.open(Class), with an Intent overload for ProductDetailActivity, hands back the activity and remembers the controller. XrPhone.closeAll() then destroys everything opened, and it runs in finally before router.stop(), so the screens go away while the router still answers. The Robolectric import is no longer needed. One test should check that after closeAll the activities report isDestroyed(), and that tests which open two screens still pass.